The nation status panel cannot find a player's account record. It looks the record up by an owner id, and PlayerState has no such field set to the player's key. Every player, whether built fresh or loaded from a save, should expose its civKey under that name, so the panel finds the right nation.

PlayerState keeps one MapTexture key, civKey, and copies it into several aliases (tribe, tag, reader, texture) so that different consumers can look it up under the name they expect. That copying happens in two places: the PlayerState constructor and the save-reading path in TypeCodec5. The status panel (NationStatusPanel) looks up the nation's account record by an owner id. PlayerState has no field for that, so the lookup has nothing keyed on the player. The simplest fix follows the existing pattern. I add a public ownerId alias and set it to civKey wherever the other aliases are set. A derived getter is the alternative, but it would break the plain-field convention the other aliases use.

Both assignment points have to change together. If only the constructor sets the field, a loaded game leaves ownerId null. The panel side also needs to read the field, and that still needs a look. A test should build a player, and also round-trip one through the codec, then check that ownerId is the same instance as civKey.